The song title adapter refers to its row layout and its view-holder tag key by opaque resource names, R.layout.I and R.string.X. Its class comment repeats the same meaningless key. Anyone reading the adapter cannot tell which layout it inflates or what the tag key is for. The adapter should refer to these resources by descriptive names that match their role, as the rest of the app is moving to, with no change in behaviour.

Right now SongTitleAdapter passes R.layout.I to the ArrayAdapter constructor and inflates R.layout.I again in getView when convertView is null. It stores its ViewHolder with setTag(R.string.X, holder) and reads it back on recycled rows with getTag(R.string.X). The class doc also names the key as R.string.X. None of these names says what it is. The same kind of cleanup is happening alongside: SongListAdapter is getting song_list_row, the player activity is getting player, icon_* drawables, save_folder and privacy_policy_url. I'll name these song_title_row and song_title_holder so they read the same way.

The main edge case is the keyed tag. The store and the lookup must use the same key, or recycled rows get a null holder. So I rename setTag, getTag and the doc comment together, rather than switching to the untagged setTag, which would change behaviour.

The resource files themselves probably need renaming to match: the layout file and the string entry. The R.id.song_title_row_title reference already looks consistent. A test should check that rows inflate and that a recycled row still finds its holder, so titles still render.